When ICBC sends a payment notice for an order that is already completed, the return address we hand back carries the wrong amount in fen for some values: 19.99 comes out as 1998 instead of 1999. Merchants then see the wrong paid amount, so the fen amount must be exact.

Today the done-order branch of the ICBC pay notify builds the merchant return URL through ProxyHelper.buildNotifyUrl. It passes the amount as (int)(getOrderamt()*100.0). A double like 19.99 times 100 lands just below 1999, and the int cast truncates it, so the merchant gets 1998. IcbcNotifyServlet has the same cast, and its comment says the amount is "in fen as an int". The ABC path is probably worth a look too, because its test amount is also moving to 19.99. I could switch to BigDecimal, but order amounts are stored as doubles with two decimals. Math.round on the same expression is the smallest fix and gives the nearest fen. It returns a long, which concatenates or goes through String.valueOf without trouble.

The test should insert a bizorderok with orderamt 19.99 and a non-empty fgurl, plus a copbizinfo key, then post to /icbcPayNotify. It should assert that the address starts with the handleIcbcPayCallback path with code=00, and that rUrl contains the GBK-encoded back URL with orderAmt=1999. The extpayorderid and xunleipayid are the same in this test, so it does not pin which of the two goes into the redirect params.